The image-loading setup class does not compile. It imports ImageLoadingListener from an app-local shareorder package and DiskCache from an unresolved package. Both should come from Universal Image Loader, which the class already uses for its cache and display options, so the build works again.

This file sets up Universal Image Loader. It already pulls UnlimitedDiskCache, HashCodeFileNameGenerator and DisplayImageOptions from the com.nostra13.universalimageloader packages. Two imports break that pattern. ImageLoadingListener comes from com.prirator.yohobuy.shareorder.listener, and DiskCache comes from a package called "unnamed", which is unclear and does not resolve. UnlimitedDiskCache is built to the library's own DiskCache interface, and the loader's display calls expect the library's listener type. So the local or unresolved types cannot work here, even where a class with the same name exists.

The fix is to point both imports at the library: core.listener.ImageLoadingListener and cache.disc.DiskCache. The code that uses them stays as it is. Other files are having their UpdateInfo import moved off "unnamed" at the same time. I should still check whether anything else uses the shareorder listener before I leave it alone. A compile of this class and one image load through it with a listener attached is the check.